When a bus ticket barcode is shown, it renders at the wrong height, noticeably larger than intended on high-density screens. Saving the barcode to the photo album also doesn't reliably make it show up in the gallery, because the media scanner isn't given a usable reference to the saved file. The barcode should display at its configured size, and saved images should appear in the album.

In the fragment setup, barcodeHeight comes from getDimensionPixelSize on bus_tickets_barcode_save_height, so it is already in pixels. It is then run through DisplayUtil.dip2px before being passed to barcode.setBarcode, which scales it by density a second time. The comment notes that the same height is reused in onClick for the saved image, so the displayed barcode and the saved one probably disagree too. The fix is to pass barcodeHeight straight through. Nothing else in this file seems to use DisplayUtil, so that import goes; I still need to confirm no other code relies on the doubled value.

For saving, picPath is a plain filesystem path, but Uri.parse on a bare path produces a URI with no file scheme. The scanner intent expects a file URI, so I'll build it with Uri.fromFile(new File(picPath)), which needs the java.io.File import. A test should check that on a high-density device the barcode view's height equals the dimension's pixel value, and that the broadcast intent's data has the file scheme and points at picPath.